The delivering and assemble-complete bottom sheet content no longer builds against the updated UI-kit icon button. Its calls still pass a `description` label and an `iconSize`, which the component no longer accepts. The receipt and cancel buttons should show the same labels, at the same 32 dp size, with the same click handling. This keeps the cart support sheets compiling.

Today `DeliveringContent` and `DeliveryAssembleCompleteContent` build their receipt and cancel buttons with `IconButtonUiKit`. They pass `iconRes`, a `description` string resource and `iconSize = 32.dp`. The UI-kit component has probably renamed its parameters, so these call sites stop compiling. Sibling sheets are being moved onto the same shape: `iconRes`, `text` for the label and `size` as a Dp. That includes payment failure, delay and waiting for client. I follow that shape so that every support sheet calls the button the same way. Adding a compatibility overload in the kit would only keep the drift going.

The change here is only a rename. The string resources, the 32.dp value, the `isReceiptButtonVisible` guard, the "CancelButton" test tag and the listener lambdas all stay as they are. I still need to confirm that `text` is also used as the accessibility label. If it is only a visible caption, screen reader output may differ. A UI test should find the button by the "CancelButton" tag, check that the receipt button shows only when `isReceiptButtonVisible` is true, and check that each click reaches its listener.